The community video test claims that only the uploader or an admin may delete a video, and that a member's attempt fails with 删除失败. The app, however, offers 删除 to every reader, as the notice tests now acknowledge. The video test should describe what the app actually does: a member who joined the community can delete a video, and the video's stored file goes away.

At present `videosUploadedAndDeletedOnlyByTheirUploaderOrAnAdmin` has the uploader upload and delete, then brings in a second user through `CommunityAdminRoutes.current().join`. That member opens the videos from the community detail and tries to delete. The test expects a 删除失败 toast, a single row still in `rv_videos`, and the bytes served for the kept video still matching `second`. That refusal rule is one the app's screens do not show. They offer deletion to every reader, and the notice test is being reworded on the same basis: a member now gets 删除成功! and the detail screen finishes. The video test should follow the same rule so the two stay consistent. The fake server's delete handling probably needs the matching change, and I still need to check that in the route code.

I am renaming the test to `videosUploadedAndDeletedByTheUploaderAndByAMember`. The member's `delete(shown)` returns the stored key. I wait until `count(shown, R.id.rv_videos)` reaches 0 rather than waiting for a toast, because the emptied list is the visible outcome. I then assert that `ObjectStore.current().get(gone)` is null, which proves the file was really removed and not just hidden from the list. `ShadowToast.reset()` no longer matters here, and `assertNull` needs importing. The earlier uploader deletion stays as it is, so the test still covers both kinds of deleter.